The set-log adapter in the workout screens goes by an unclear name (WorkoutSetsAdapter), and its callback methods use cryptic names such as `a`. That makes the row listeners hard to read and maintain. The adapter and its callbacks should have descriptive names, and every listener should follow, with behaviour unchanged.

TimeUnitSelectedListener keeps a reference to WorkoutSetsAdapter in a public final field and takes it as a constructor parameter, along with the SetLogDO, a TimeSpinnerSetViewHolder and the row position. The adapter is being renamed to WorkoutSetLogAdapter. That name says what it holds, a list of set logs, and fits SetLogDO. This class only stores the adapter, so the field type and constructor parameter must both change or it won't compile. The holder, setLog and position fields stay as they are.

The same edit applies to every sibling listener: delete, save, speed and poundage. In SetDeleteDialogListener and SaveSetClickListener2, the adapter's callback methods get readable names (onDeleteSet, onSaveSet). I am renaming instead of adding a type alias or a subclass, because Java has no aliases and a subclass would keep the confusing name around. No test changes logic here. Compiling the project and checking that the time-unit spinner still updates the set log is enough.